The method BaseActivity exposes for getting the screen's fragment manager is named just e(), so the tab-switch code in the main click listener reads as ma.e(). That hides what the call returns. It should have a descriptive name, so anyone reading the category and plant-list cases can tell what they are working with.

Right now BaseActivity.e() wraps getSupportFragmentManager() in an X_2. The click listener calls it in both the category case and the plant-list case. In each case it builds an a_2 transaction and replaces container 2131362113 with the new fragment. The comment already warns that these two cases have to stay in step. A one-letter name makes that harder, because a reader has to open BaseActivity to learn that e() is the fragment manager. I'll rename the method to fragmentManager() in place. I won't add a second method that delegates to it, because that would leave two names for the same thing.

The method is public on a base class, so other activities or fragments probably call e() too. I need to search the whole project for callers and update them. I also need to check that no subclass defines its own e() that would now stop overriding. Behaviour doesn't change, so a test only needs to check that both tabs still swap in their fragments.